The course audio list screen no longer builds against the reworked audio-list view contract and the list adapters. The fragment reads the launching intent and asks each adapter whether everything is selected in ways that no longer match those updated types. The screen should compile again and behave as before. It should pick the one-, two- or three-level list from the "is_chapter" extra and reflect the select-all state in the "select all" control. It should pass the "cate_name" extra along when queuing checked items for download or deleting local audio. Users rely on this screen for offline course audio.

Today the fragment reaches the host's launch data through a bare `intent` reference in three places. It parses "is_chapter" into `type` during setup. It also reads "cate_name" when the storage permission callback queues downloads, and again in `onButtonClick` when deleting local audio. In the select-all handler it calls `isSelectAll()` as a method on `mOneAdapter`, `mTwoAdapter` and `mThreeAdapter` to decide between the `icon_select_yes` and `icon_select_no` backgrounds on `cb_all`.

The contract these pieces lean on is being reworked. The new `CourseAudioListPresenter` gets its data with `mView.getIntent()` and reads "id", "cate_name", "app_id" and "app_type" from the result. So the view side of `CourseAudioListContract` now exposes the intent through a `getIntent()` function, and this fragment implements that view. A Kotlin interface function is not surfaced as a synthetic `intent` property the way a Java getter would be. The fragment therefore has to call `getIntent()` directly, and that also routes every read through one source, the one the presenter uses. In the same way, `isSelectAll` on the adapters is now probably a Kotlin property rather than a function, so call syntax no longer resolves and property access is the fix. I still need to check the adapter sources to confirm that.

I could instead fetch the activity's intent here, something like `requireActivity().intent`. That would split the fragment and the presenter across two sources of the same extras and defeat the point of putting `getIntent()` on the contract. Keeping `isSelectAll()` by adding a function alongside the property would only add a duplicate accessor. Aligning the call sites with the updated types is the smallest correct move.

Behaviour should otherwise be unchanged. `type` is still computed with `Integer.parseInt` on the "is_chapter" string. As the existing comment says, a missing or non-numeric value makes that throw, and any value other than 0, 1 or 2 leaves every `when(type)` branch inert. I am not touching that here. It is worth noting, though, that the presenter now derives its own `type` from the server's `cate_info.is_chapter` with a fallback to 0. The two can disagree, and that deserves a follow-up look. `getStringExtra("cate_name")` may also return null. I need to check that `getDownLoadList` accepts a nullable argument under the new signature, since the presenter itself falls back to an empty string.

Besides this file, the contract's View interface must declare `getIntent()`, and this fragment must provide an implementation that returns the host's intent. I should confirm where that override lives, whether here or in `BasePresenterFragment`. Any other implementers of the contract also need to compile. The three adapters must expose `isSelectAll` and `setCheckAll()` and keep `getDownLoadList` taking the category name.

A test should pin down a few things. With "is_chapter" set to "0", "1" and "2", the matching adapter drives the list. Toggling select-all flips `cb_all` between the yes and no drawables according to the adapter's `isSelectAll`. The download and delete paths hand the "cate_name" extra from `getIntent()` to `addDownDataToDb` and `deleteLocalAudio`. A case with the extra absent would document how a null name is handled.